The like button on the news detail screen does not reflect whether the user has already favorited an item. It should show the liked state on opening, and tapping it should correctly un-favorite on the server and switch the button to the off state, matching how events already behave.

The events screen already handles this correctly, and the existing test for it opens an event, taps frame_like, and checks both the tint and the server's fav flag. News is different. The parser in ParserHelper fills in artists, movies and commentCount for a news item, but it never reads "fav". So the model probably always says "not favorited". That would explain why NewsActivity cannot show the current state, and why a tap probably sends a favorite request when it should un-favorite. The fix is to read "fav" the same way commentCount is read, treating a missing or null value as false. I still need to check whether NewsActivity already uses the model's fav value to set frame_like the way the event screen does.

The test mirrors the events case. It favorites nw1 through the API, opens NewsActivity, and taps like. It waits for the background tint to appear, then checks that the tint equals the off color. It also checks that the server now reports fav as false for nw1.